Two response lambdas in LKKPrz have garbled parameter names that repeat the type name twice: brokerResendRespBrokerResendResp in brokerResend and brokerInvestIdeasRespBrokerInvestIdeasResp in getInvestIdeasList. They are hard to read and look like mistakes. They should get plain names, with behaviour unchanged.

In brokerResend the callback to box.request takes a response named brokerResendRespBrokerResendResp and passes its data.requestId to stt.brokerResendSMSResp. In getInvestIdeasList the callback's parameter is brokerInvestIdeasRespBrokerInvestIdeasResp, and its data goes to stt.getInvestIdeasListResp. Both names are the type name written twice, which makes them noisy next to the other handlers. The cause is unclear, but the fix is only a rename. I'll use brokerResendResp and brokerInvestIdeasResp. They are short, they still say which response type arrives, and they fit the naming of the Resp classes.

These are lambda parameters, so the rename stays inside each lambda. The api calls, the request objects and the relays that receive the values keep exactly the same form. Nothing outside the file can depend on these names, so nothing else needs to change. No test needs to change either. It is enough to check that the class still compiles and that the two relays still get requestId and the ideas data.